When the secure log file cannot be created or accessed, the error messages show only an array reference instead of the real stack trace, so failures can't be diagnosed. Reporting that the log file is missing during a write should also not go back through Timber.

In the file-creation path, both catch blocks build their message by interpolating `e.stackTrace`. That is an array of stack trace elements, and its string form is only a type-and-hash reference. So `Log.e` and Timber record no exception type, cause or frames. The fix is to pass the throwable itself: `Log.e(TAG, msg, e)` and `Timber.tag(TAG).e(e, msg)`. Both render the full trace and cause chain. I prefer that to formatting `stackTrace` by hand with `joinToString`, which would drop the exception message and causes. The plain messages stay the same, just without the broken suffix.

In the write path, the `orElseCompute` branch reports "Log file is not available" through Timber. This code probably runs on behalf of a Timber tree that writes into this file. If so, logging through Timber could call back into this writer while the file is missing and loop. Plain `Log.e` matches the neighbouring IOException handler and avoids that. I still need to check which Timber trees are planted. A test should confirm that the throwable reaches `Log.e`/Timber in both catch blocks, and that a missing log file makes no Timber call.